FunctionObserver, the observer that passes each LiveData value to a wrapped function, depends on opaque types such as i_2, l_2, n_2 and t_2, with methods named h and c. Nobody can tell from the file what it calls or what its equality rests on. It should use the real Kotlin runtime types so its purpose and contract can be read directly. Its behaviour must stay the same.

Today FunctionObserver holds an l_2, calls its h method in onChanged, and exposes it through c(), which returns an i_2. For equality it checks that the other object is both an Observer and an n_2, then compares the two c() results with t_2.b. hashCode uses c(). From how they are used, these names probably stand for Function1, FunctionAdapter and Intrinsics.areEqual. The other callers are being moved over to kotlin.Unit, Lazy and Intrinsics in the same way, so the observer should name the real types too: Function1, invoke, FunctionAdapter, getFunctionDelegate returning Function<?>, and Intrinsics.areEqual. I'll keep the class final and package-private, and keep its constructor and its behaviour as they are.

The equality contract is the part to protect. Two wrappers around one function must compare equal and hash alike, so LiveData's removeObserver and duplicate checks still match them. A mismatch between equals and hashCode would break that. FunctionObserver is constructed with lambdas in the support search fragment, so other files may need their imports changed too. A test should pin equal wrappers for one function, unequal wrappers for different functions, and onChanged forwarding the value unchanged.